The generated binding classes' static inflate and bind helpers call DataBindingUtil.g(), a name that says nothing about what it does. Readers and maintainers cannot tell its purpose. These helpers should call the clearly named DataBindingUtil.getDefaultComponent() instead, across every binding class, with unchanged behaviour.

Today each of the three static helpers in ItemMainRankDataZhangsuBinding calls DataBindingUtil.g() and discards the result. Those helpers are the full inflate overload, the single-argument inflate and bind(View). Each then delegates to the overload that takes a null component. The meaning of g is unclear, and the same opaque call repeats in ActivityAlertBinding, FragmentQuoteBinding and the other item bindings. I am replacing it with getDefaultComponent(), the descriptive name, and leaving the delegation and the layout-param and cast comments as they are.

I rename the call rather than delete it, because it may initialise or look up shared state. Dropping it could change behaviour, so I keep a one-for-one substitution. I still need to check in DataBindingUtil that getDefaultComponent() exists with the same semantics as g(). I also need to search for any remaining g() callers, including in the binding files I am not editing here. Otherwise they will fail to compile if g goes away. A compile of the whole module is the main check, plus a smoke test that inflate and bind still return a usable binding.